The "first run" flag that the guide screens write and the one the loading screen reads each use their own copy of the preferences file name. A typo or rename in either copy would quietly break the "skip the guide next time" behaviour. The name should be defined in a single place.

At the moment SplashAcitivity declares its own private SHAREDPREFERENCES_NAME set to "first_pref". When the user taps through the last guide page, it writes isFirstIn = false to that file and then starts MainActivity. LoadingActivity keeps an identical private constant and probably reads isFirstIn from that same file to decide whether to show the guide. The two only stay in step because the literals happen to match, and nothing enforces that.

I'll let LoadingActivity own the name, since it is the one that makes the first-run decision. I'll loosen that constant from private to package-private, delete the duplicate in SplashAcitivity, and point the onClick handler at LoadingActivity.SHAREDPREFERENCES_NAME. A separate constants class would be more machinery than two activities in the same package need. The stored value stays "first_pref", so flags already saved on devices keep working. A test should check that after the button is tapped, LoadingActivity reads isFirstIn as false.